OptionsActivity no longer lines up with the rest of the app. Sharing, message checking and the generated string names have been consolidated elsewhere: shared helpers now live in the common utilities, message checking lives under the app's message package, and several string fields have new names. This screen still points at the old sharing helper, the old message checker and task, and the old invite and support-label string names, so it cannot build. It should use the current pieces and keep its behaviour exactly as it is today.

Right now the "invite" options item calls ShareUtil.share with inviteTitle, inviteSubject and inviteText. The support button shows removeAdsLabel while ads are on and supportLabel otherwise. After the support panel is set up, the screen gets a MessageChecker from activityState.app.atom.messages. If Durations.between the current time and checker.storage.messageTs() in hours is strictly greater than 3, it runs a MessageTask on checker.app.executor with the activity and the current time. Other files already share through CommonUtils.shareText, and the string generator's fields and the message classes now have new names, so these references no longer resolve.

I'm pointing each reference at its current counterpart rather than adding shims in the old packages. Shims would keep two sharing paths and two message-check paths alive, which undoes the consolidation. The invite item moves to CommonUtils.shareText. It uses inviteFriends, inviteFriendsSubject and inviteFriendsText in the same title, subject, text order. The label uses removeAds and buyMeACoffee. The checker becomes MessageHandler and the task becomes MessageCheckTask. I still need to confirm that MessageHandler exposes storage.messageTs() and app.executor the way the old checker did, and that MessageCheckTask takes the same three arguments. The local variable name checker can stay.

The behaviour should not change. The strict greater-than-3-hours test stays, the current time still goes to the task, and the 3000 ms delayed prompt and the ad handling are untouched. A test should check three things. The invite item returns handled and shares with the three renamed strings in order. The button text flips with the ads flag. A message check is scheduled when the stored timestamp is more than 3 hours old, and not when the gap is exactly 3 hours or less.